Some local variable names in the category and product screens mislead the reader. `docRef` holds a Task rather than a document reference, and `firstId` holds the next category id rather than the first. Rename them so each name says what the variable holds, with no change in behaviour.

In AddCategoryFrag, the `get()` on the seller's document under "products" returns a `Task<DocumentSnapshot>`. That task is stored in a variable named `docRef`, which suggests a DocumentReference. In `saveNextCategory`, the map that writes `last_cat_id` as `last_id + 1` is named `firstId`, even though it never holds the first id. It holds the next one. Both names push a reader toward the wrong idea of what the code does. I'll rename them to `categoriesTask` and `nextId`. These are purely local renames, so the Firestore paths, the listener on TaskExecutors.MAIN_THREAD and the update call all behave exactly as before.

The same `docRef` pattern appears in ViewEditCategoryFrag and in the click handler inside AddCategoryFrag_ViewBinding, so I'll rename it there too for consistency. The product fragment has similar names to clean up, such as `temporary`, `isFocused` and `plusOneCategory`, and it compares `resultCode` against a raw -1 where Activity.RESULT_OK would be clearer. Since nothing observable changes, a test would only need to confirm that `saveNextCategory` still updates `last_cat_id` to `last_id + 1`.